The card table scenes refer to the same shared table model under different field names: `playerSlots` in the six-seat board, `model` in one five-seat scene and `game` in another. Some overridable hooks are also named differently from scene to scene, and the card value type and the seat-info type carry names that do not say what they hold. Anyone working across several scenes has to translate names in their head, and the model casts are hard to follow. Every scene should use one consistent vocabulary that matches the shared base classes. Game behaviour and packet parsing must not change.

Today `GameBoard` puts a `SlotList2` into the inherited `playerSlots` field in its constructor. It then casts that field to `SlotList2` almost everywhere. That covers setting `currentIndex` from the update packet, comparing against `selectedIndex`, folding a seat on a bet amount of 2, filling non-own seats with the shared `wildHand`, and clearing cards in `resetTable`. Cards are built with `Position.fromCode` and `new Position((byte) 1, (byte) 1)`. `seatPlayer` takes a `RoomInfo`. The method that returns 14 overrides `getGameType`.

The problem is naming, not logic. The same conceptual object is called `playerSlots` here, `model` in `TableScene2` and `game` in `TableView`. The related hooks also drift: `getSlotCount` in one scene, and `getGameType` returning 14 here. The shared model field is being unified as `tableModel`, and the overridable hook as `getPlayerCount`. Once the base classes change, every subclass has to follow or it stops compiling. That includes the `@Override` on the hook here, which has to match the renamed base method. The card value type becomes `Card`, which fits what `fromCode` and the `row`/`column` fields actually describe, and the seat-info parameter type becomes `ItemInfo`.

I am keeping this a pure rename. The repeated `((SlotList2) tableModel)` casts are tempting to fold into a typed helper, but that would mix a structural change into a mechanical one and make the result harder to verify. Keeping the old field alongside the new one is also wrong, because two fields could point at different objects and every cast would become ambiguous. One name, the same casts, the same statements.

Since nothing should behave differently, the edge cases are about preserving order and conditions exactly. Phases 1 and 100 must still return right after `stage.invalidate()` without reading seat data. The seat loop must keep its byte order: seat index, card count, active flag, then card codes only when the seat is round-active or equals `selectedIndex`. Any slip shifts every later record. `wildHand` must stay one shared instance. The loop must still skip null seats, seats in state 2 and the own slot. The fold path still requires `betAmount == 2`, a phase other than 1 and 100, and the current seat, before calling `nextSeat` and `updateCompass`. The hook override keeps returning 14 while the class comment still calls that the game type. I need to check what the base class does with `getPlayerCount`, because a six-seat table returning 14 from a player-count hook may not mean what the new name suggests.

The other scenes change in the same pass. `TableScene2` and `TableView` move their `model`/`game` casts to `tableModel`. The `PlayerSlotList` scene does the same and also switches to `Card.fromCode` and `hasMore()` on its reader. Some renamed model fields and types in those scenes come along too. The rest of the project probably has more references to `Position`, `RoomInfo` and the old field names that still need a sweep so everything compiles.

A test should feed `GameBoard` a synthetic update in a phase other than 1 or 100. It should include one active seat, the own seat, and an inactive other seat whose card codes are omitted. Then it should check that hands are set only where expected and that `currentIndex` matches the first byte. A second case should confirm that phase 1 or 100 reads no seat data. A third should check that a bet amount of 2 from the current seat folds it and advances `currentIndex`.